Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 14, 16, 18, 19 and 24. In the video controller's system UI visibility code this makes it hard to see which Android release each branch targets. The checks should name the platform versions they mean, with no change in behavior, so readers and lint can follow them.

In the controller, the code that builds uiVisibility uses literal API levels. When hiding, it gates SYSTEM_UI_FLAG_HIDE_NAVIGATION on 14 or higher, LAYOUT_HIDE_NAVIGATION on 16, and IMMERSIVE_STICKY on 19. Below 14 it falls back to SYSTEM_UI_FLAG_VISIBLE. When showing, it picks SYSTEM_UI_FLAG_VISIBLE at 14 or higher and STATUS_BAR_VISIBLE otherwise. The logic is right, but the reader has to remember that 14 is Ice Cream Sandwich, 16 is Jelly Bean and 19 is KitKat. I want to swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. These are compile-time constants with the same values, so the >= comparisons and the nesting stay exactly as they are.

I'm not wrapping this in a helper or moving it to a compat library, because that would go beyond a naming cleanup. The same cleanup belongs in the other callers. Those are FaceVerifyHelper, ToastUtil, AdapterViewHolder, SuperviseVideoRecord, FileUtils and StorageUtils, using JELLY_BEAN_MR2 for 18 and N for 24. Any literal checks left elsewhere still need a look. Since behavior should not change, tests only need to confirm the build still compiles and that the flag selection per API level is the same.